When the soul light from the focus item sits in a chunk that unloads, its light block does not survive properly. The light should stay in place while the chunk is unloaded. When the chunk loads again, the light should pick up where it left off and still clean up its block once its lifetime runs out. Otherwise players end up with missing lights or light blocks that never go away.

Using the light ability spawns an EntitySoulLight and places a light block one block ahead of the eyes. Its lifetime scales at 200 ticks per level, and when it expires the block goes back to air and the entity is gone. The current removal path probably clears the block for any removal reason. That is right when the light expires or is killed, but wrong for Entity.RemovalReason.UNLOADED_TO_CHUNK, where the entity is only being stored with its chunk. I also need to check that the entity writes and reads enough state to clear the block after a reload, likely the block position and the remaining ticks. Otherwise a reloaded light either forgets its block or starts a fresh lifetime. My plan is to check the removal reason in the removal path rather than dropping the cleanup, so that real expiry and discards still clear the block.

The test saves the live light with m_20240_, then removes it as unloaded to chunk, and asserts the light block is still at (0, 65, 1). It then builds a new light from EntityHandler.SOUL_LIGHT, loads the saved tag, and adds it to the server level. After tick 401, the block must be air and no soul light may remain. That pins down both halves of the behaviour: the block survives the unload, and the reloaded light still cleans up after itself.